The reset-password screen's 60-second verification-code countdown misbehaves. Leaving the screen doesn't stop it, so it keeps firing into a dead activity. Requesting a code again starts a second countdown beside the first. A failed request can crash the screen or show nothing when the error is missing or has an unexpected code. The screen should run one countdown that stops on exit and always tell the user when a request fails.

Right now showTime() creates a fresh local Timer each time, sets time to 60, and schedules a task that cancels itself only when time equals exactly 0. Nothing outside that method holds the Timer, so onPause and the rest of the lifecycle can't stop it. If the user leaves, the timer keeps posting to the handler. If showTime() runs again while one is active, two tasks decrement the same time field, so it can skip past 0 and the equality check never fires. In the GET_ERROR branch, msg.obj is cast and getCode() called directly, which throws if the obj is null. Any code other than "231" is silently ignored.

I'll keep the current Timer in a field. showTime() cancels any previous one before starting, and a new onDestroy cancels it before calling super. Switching to a shared ScheduledExecutor or a CountDownTimer would be a bigger rewrite than needed. I'll still loosen the check to time <= 0 as a guard against overshoot. For errors, I'll null-check the ErrorModel and fall back to the net_error toast for anything that isn't "231". Tests should cover: two quick code requests count down once from 60, destroying mid-count stops callbacks, and a GET_ERROR with a null obj shows a toast without crashing.